The fast-scroll popup code sets the view's gravity with the bare number 17, plus a comment explaining that it means centred. Readers have to decode it. The call should name the centring gravity directly, with no change in behaviour, in line with the same cleanup in the action-menu view code.

In FastScrollUtils, the callback that sets up the popup view takes its FrameLayout.LayoutParams and applies the margin-end dimension. It then calls fastScrollView.setGravity(17), with a comment saying 17 is Gravity.CENTER. That comment exists only because the literal says nothing on its own. It is also a second copy of the meaning that could drift from the code. Passing Gravity.CENTER states the intent in the call itself, so the comment can go. I need to import android.view.Gravity. Gravity.CENTER is a compile-time constant equal to 17, so the behaviour does not change.

The same cleanup is going through VActionMenuViewInternal. There, 16 becomes Gravity.CENTER_VERTICAL, and the -1 and -2 size arguments become MATCH_PARENT and WRAP_CONTENT. I want this file to match. No new test is really needed. Any existing test that checks the popup's gravity is centred should keep passing unchanged.